In the contact dialogs on the Home and Product screens, the phone number typed by the user is stored in a variable named `password`. The name misleads anyone reading the validation. The variable should carry a name that says it holds the phone number. Behaviour should stay exactly as it is.

In the dialog's onClick in Home, the text from editPhone goes into a local called `password`, and a comment is needed just to explain that it is really the phone field. The check then rejects the input when that string is empty, shorter than 10 characters, or when the name is empty. In that case it dismisses myprogress and shows the "Enter Valid Phone " toast. Calling it `password` is probably a leftover copy from a login form. I'd rather rename it to `phone` than keep the explanatory comment, because the comment only patches over the confusion. Once the name says what it is, the comment is redundant and can go.

Product has the same dialog and the same `password` local, so I rename it there too to keep the two consistent. The condition stays the same in both places: the length threshold, the empty checks, the dismissal and the toast text. No test should change outcome. A check that a 9-character phone or an empty name triggers the toast, and that a 10-character phone with a name passes, should still hold. I still need to look at how the rest of each handler uses this local further down, so that every reference gets the new name.